The model classes call Kotlin runtime helpers through unclear one-letter names, such as Intrinsics.a and Intrinsics.b. Anyone reading or maintaining these constructors and equals methods cannot tell what those calls do. The calls should use the helpers' real, descriptive names, with behaviour left exactly as it is.

In CompositionBrief, the constructor runs Intrinsics.b on name and preview, and equals compares name and preview with Intrinsics.a. From how they are used, b is the null check on a parameter and a is null-safe equality. The names hide that, and they probably will not resolve against the standard Kotlin runtime. So I rename the calls to checkParameterIsNotNull and areEqual. I keep the arguments, the message strings and the order of the checks unchanged. I am not switching to Objects.equals or writing my own null checks, because the runtime helpers keep the same exception type and message.

The same cleanup touches the sibling classes too. That covers CompositionPicture, PromoCode, GooglePlayPurchaseNotice, CompositionColorMap and Library, plus the lambda's a to invoke and CollectionsKt.a to emptyList. Tests should check that a null name or preview still throws, and that equality behaves as before, including the isMultiComposition flag.